The conversation screen declares its three view models (conversation, call, search) through separately numbered producer classes, such as ViewModelStoreProducer1, 2 and 3. These appear to do the same job. I want one shared set of producers used everywhere, so there is less duplicate code to maintain and keep in sync.

Right now `ConversationActivityV2` builds each `ViewModelLazy` with its own numbered trio: `ViewModelStoreProducer1`/`ViewModelFactoryProducer1`/`ViewModelExtrasProducer1` for `viewModel`, the `2` set for `callViewModel`, and the `3` set for `searchViewModel`. The numbered variants seem to be copies of each other. Each wraps a `ComponentActivity` and reads the store, factory or extras when invoked. The extras one also takes a nullable producer. Why the names carry numbers is unclear.

I'm keeping one class per role, without a suffix, and pointing all three declarations at it. The view models stay keyed by type, and each lazy still asks the activity at call time. So sharing the classes shouldn't change which store or factory is used.

I still need to confirm that each survivor does exactly what its siblings did. For the extras producer, the defaults must apply when `extrasProducer` is null. After that, the leftover numbered classes can be deleted and any other references to them renamed. A test should check that all three view models resolve against the activity's store and survive a configuration change.